Pull-to-refresh handlers across the app, including the one in UpdateAdditionalOrderTjzActivity, declare their layout parameter with the unclear type name com.scwang.smartrefresh.layout.a.j. They should use SmartRefreshLayout's readable public RefreshLayout interface instead, so the callbacks are easy to read and maintain.

In this activity, the onRefresh extension on ActivityUpdateAdditionalConditionOrderTjzBinding takes a parameter of type j, imported from com.scwang.smartrefresh.layout.a. The handler never uses that parameter. It only launches a coroutine that calls viewModel.requestConditionOrderDetail(), and the KDoc says quotes keep coming from the polling loop. The cryptic type name tells a reader nothing. Another class in the codebase refers to the same layout type as com.scwang.smartrefresh.layout.a.RefreshLayout, so the naming is already inconsistent.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the parameter type. The refresh body stays exactly as it is. The same swap has to happen in every other handler that names a.j or a.RefreshLayout, because signatures that override listener methods such as p1 have to match the library type. Wherever this handler is passed as a method reference, it still needs to type-check against the listener's expected parameter. A build, plus a manual pull-to-refresh that still triggers the detail request, is the main check.